The method on UnlockAppView (and its override in UnlockAppView2ndPass) named isThemeApplied is misleading. It does not report whether a theme has been applied. It reports whether the "use theme subject default" setting is on, and the 2nd-pass view reads the 2nd-pass variant of that setting. The name makes initTheme and applyThemeStyle read as if the logic were reversed, and it invites misuse by callers. The method should be named for what it checks, with callers, overrides and the doc comments updated to match, and behaviour left unchanged.

Today isThemeApplied in UnlockAppView just returns getThemeModules().isUseThemeSubjectDefault(getContext()). UnlockAppView2ndPass overrides it to return isUseThemeSubjectDefault2nd. Two places in the base view rely on it. In initTheme, for theme types 0 and 1, the settings are reset when the flag is false and the selected app theme is unavailable. In applyThemeStyle, for types 0 and 1, the background comes from the theme drawable when the flag is true and from getBkgApkThemeApplied otherwise. "Applied" suggests the opposite of what the second branch does, since getBkgApkThemeApplied is used when the method returns false. That is the confusion I want gone.

The cleanest fix is to rename the method to isUseThemeSubjectDefault so it mirrors the theme-module getter it wraps. Adding a new method and deprecating the old one would leave two names for one thing. Inverting the meaning would change call sites for no gain. Because UnlockAppView2ndPass overrides the method, it has to be renamed in the same step. If I miss it, the override silently stops overriding and the 2nd-pass screen falls back to the primary setting. The @Override annotation there will catch that at compile time. I also update the doc comments on initTheme and applyThemeStyle, which mention the old name. Any other callers in the project still need a search before I'm done.

While nearby, StoreDiyAdapter.isCurrentTheme compares getThemeId() against the saved DIY index. It should compare the item's getId(), so I'm correcting that alongside. A test should check that the 2nd-pass view still reads the 2nd-pass setting. For types 0 and 1 it should also pin the background source and the reset-on-unavailable behaviour for both values of the flag.